ImageRequester, which fetches company logos and courier avatars, no longer lines up with the networking layer around it. The project's URL provider now builds endpoint addresses through its URL-building call, and request tasks are now started through the standard execute entry point. ImageRequester still uses the old method names for both, so it falls out of step with the rest of the code that has moved over. The image requests should keep working exactly as before, on the current API, so the project stays consistent.

ImageRequester handles two cases. Type 0 is a company logo, keyed by companyId. Type 1 is a courier avatar, keyed by courierId. In each case it checks the app cache for an in-flight entry named GetImages plus the id. If none is found, it builds the entity, creates an HttpPost from urlProvider.getUrl(ApiEndpoint.GetImages), logs that URL, wraps it in an HttpRequest, and starts an ImageResponseHandler with executeTask. It then records the handler in the cache so the same image is not requested twice while one request is already running.

The surrounding code is being brought onto one set of names. ImageResponseHandler now overrides doInBackground, and its callbacks call cancel(). Other tasks override onPostExecute. New callers such as PicLoader build URLs with buildUrl and start tasks with execute. The old getUrl and executeTask names probably no longer exist on the provider and the task base class, so this file has to follow. The fix is a plain rename at both call sites in both branches. I could add a local helper that builds the GetImages URL once and reuse it for both the post and the log line, but I'll keep the current shape so the behaviour and the log output stay the same.

Nothing else in this method changes. The cache keys, the order of building the entity, creating the handler and putting it in the cache, and the constructor arguments all stay as they are. To test it, I should request each type and check that the POST goes to the GetImages endpoint address, that the handler runs once, and that a second call with the same id while the first is still pending does not start a new task.